The value accessors on FDBFields and nearby connection-pool code declare locals, set them to a placeholder, then overwrite them a line later. They also wrap expressions in redundant parentheses. Tidy this so the code reads directly while behaviour stays exactly the same.

In FDBFields, getShort and getDouble each declare retVal and retStr on their own lines. They assign 0 and the result of getString separately, and getDouble wraps Double.parseDouble in extra parentheses. The logic is simple: fetch the string, and parse it only when its length is greater than zero, otherwise return 0. I fold each declaration into its initialiser and drop the parentheses. The empty-string check and parse calls stay as they are, so behaviour does not change. An out-of-range short still throws NumberFormatException, as the existing comment says, and I keep that comment.

The same cleanup fits the pool code. In ConnectionPoolManager, key and the looked-up pools get direct initialisation, and the get can be returned straight away. ConnectionPool.recycleConnection can assign openConnection() directly to pooledConn.connection. prtConnectionSettings can use JDBCConnectionFactoryImpl.class rather than building an instance just to call getClass. I should check that the JDBCConnectionFactoryImpl constructor has no side effects that something relies on. Tests should pin that empty strings yield 0 and that valid numbers parse the same as before.